Realm lookups across the codebase still wrap findFirst() results in explicit casts to the queried model class, such as CricketGame, Leg and GameVariant. Those casts are redundant and clutter the code. They should go, so lookups read cleanly, with behaviour left the same.

The activity loads the game twice with realm.where(CricketGame::class.java).equalTo("gameId", ...).findFirst() and casts the result to CricketGame? each time. The other call sites do the same with (Leg), (GameVariant) and a parenthesised cast-then-getStatus() in GameFlow. The query is built from a Class<T>, and findFirst() is probably already typed as T? for Kotlin and T for Java, so the casts add nothing. That is likely a holdover from when the query was less strongly typed, though I should confirm it against the Realm version in use. I'll drop the casts rather than add helper wrappers, because the plain call already gives the right type.

The null handling stays as it is. existingGame == null still closes the activity, and GameStatsTask still returns null when no leg is found. GameFlow still dereferences without a check, as before. Once the casts are gone, compiling is the main thing to verify. A test should confirm that lookups by gameId still return the expected object or null.